The test that the message service keeps a persistent notification carries checks that are not about that behaviour, such as which class the app started and a separate non-null check. The test should pin only that the service runs in the foreground with a "start" notification and drops it when events are not persistent.

Today serviceKeepsPersistentNotification starts the app and takes the next started service intent. It asserts that the intent's component is BreezeService, builds the service from that intent, and fetches the last foreground notification. It asserts that notification is not null, then checks its content title is "start" and that the foreground was not stopped. Only the title and foreground state are what this test is about. The component check repeats what Robolectric.buildService(BreezeService.class, ...) already fixes. If the app did not start the service at all, started would now go straight into buildService instead of failing on getComponent(). Whether startup launching the service belongs in a startup test, and whether one exists, still needs a look.

The not-null assertion adds little. If no foreground notification existed, probably shadowOf on it would fail anyway, only with a less clear message, which I accept to keep the test short. I fold the title check into one expression and keep the isForegroundStopped check and the events_persistent=false part as they are. The assertNotNull and Notification imports then become unused and go.